In the choice-dialog handling of MainCanvas, the sound and vibration settings each have their own branch that draws the same two-option dialog, so the code is duplicated. Two doc comments also have doubled words ("entry entry", "lines lines"). Tidy both without changing behaviour.

In the CHOICE case, after `move(key, item, 1)`, one branch handles `choice == SOUND` and another handles `choice == VIBRATION`. Both make the identical call `drawDialogChoice(item, strings[5], strings[8], null, true)`. I want to fold them into a single test, `choice <= VIBRATION`. That only keeps behaviour if SOUND sits below VIBRATION and no other choice constant at or below VIBRATION reaches this branch, so I need to check the constant definitions first. An `||` of the two equalities would not depend on ordering, but the range test is shorter and fits if the constants are laid out that way. Any later `else` branches should stay as they are.

While I'm here, I'll rewrite the comments on `open` and `scroll`. The `scroll` comment should say that up and down scroll over text of the given number of lines and that the last scroll shows its last line. A test would check that choosing sound or vibration still shows the same dialog text and result as before.